The thirst mechanic crashes or misbehaves on a client connected to a remote server. There is no integrated server there, so the handler's world lookup fails. Thirst damage is also dealt to the client's own player, which ignores damage, so an empty bar never hurts in single player. Thirst should work on remote servers, and in single player it should actually damage the player. The config file handle should not leak.

The tick handler gets its world from `server.field_71305_c[0]`, taking the server from `FMLCommonHandler`. On a client joined to a remote server that server is null, so the lookup blows up. Since this is client-side logic, I'll take the world from the client, `Minecraft.func_71410_x().field_71441_e`, instead. When the countdown hits zero the code calls `func_70097_a` on the client player, and that damage does nothing. The damage has to land on the integrated server's copy of the player. I find it by UUID via `func_184103_al().func_177451_a(player.func_110124_au())`. I'll schedule it with `func_152344_a` so it runs on the server thread and doesn't touch server entities from the client thread. When `server` is null this client-side handler can't reach a remote server, so I skip the damage and still reset the countdown to 10.

The config reader also opens a `Scanner` and never closes it. Try-with-resources fixes that without changing the parsing. The tests now drink on either the client world or the server world. They should check that in single player, finishing the drink on the server side doesn't change thirst a second time, since thirst belongs to the client.